The page-finished hook on BridgeWebFragment is called onPageFinished2. The name is unclear and sits too close to WebViewClient's own onPageFinished. Subclasses such as QuizFragment and PromotionFragment override it. It should get a descriptive name that says it runs once the page has loaded, with no change in behavior.

BridgeWebFragment sets up a WebViewClient whose onPageFinished forwards to a protected, empty hook, onPageFinished2, without calling super.onPageFinished. QuizFragment overrides that hook to call baseBridge.stopLoading and end the loading state that createChromeClient begins. PromotionFragment overrides it to hide its progress bar. The "2" suffix reads like a leftover. It hides that this is the fragment-level hook and not the WebView callback. I rename it to onPageLoaded. It keeps its WebView and URL parameters, has no logic of its own, and it stays protected.

The base method, the forwarding call inside the client, and every override have to change together. A subclass still overriding the old name would lose its @Override target and fail to compile. Without the annotation, though, it would silently stop being called. The comment in QuizFragment.createChromeClient that says the loading state lasts until the hook also needs the new name. I'll search the project for any other subclass or caller still using the old name. A test should check that a page-finished event on the client still reaches the subclass hook, and that QuizFragment's bridge stops loading.